The hand-written view-binding holders, such as FragmentNgCourseCategoryBinding, each keep the root view in a field and expose it through getRoot(). These probably go unused. The aim is to trim the holders so they carry only the child views that screens actually use, with less dead surface to maintain.

Today FragmentNgCourseCategoryBinding stores the inflated root in a public final field called root, assigns it in the private constructor, and also returns it from getRoot(). That is two ways to reach a view the caller already holds, because bind(View root) takes that same view as its argument. Several sibling holders follow the same pattern, for example the wallet record, passport auth, transaction and Gansu course bindings. So I am removing the field and the getter from all of them together, not just this one, and the holders keep only the child views they look up with findViewById. In ActivityNgClassCourseBinding the flayoutContainer lookup goes as well.

Before removing anything I need to search the project for every use of getRoot() and .root on these classes. Any caller I find should switch to the view it already passed to bind(). The compiler will catch any use I miss. A useful check is that each screen still builds and that bind() still wires the same child view fields as before, apart from flayoutContainer.